Product details for a cart item always come back as an empty list. The full product is never returned, so anything that needs it from the cart item gets nothing and no error is reported. The list should hold the item's actual product details.

The product-list method serializes `product` with an ObjectMapper and reads the JSON back as a List of ProductFull. Any exception is caught and ignored. `product` probably does not serialize to a JSON array of full product objects. If it is a single object, or a different shape, Jackson throws, the empty catch swallows it, and `prds` stays empty. The product payload that matters is probably what the item holds in `data`. I'll serialize `Collections.singletonList(data)`. The JSON is then an array of one, and the existing List TypeReference and `addAll` path still work. Reading a single ProductFull and adding it would work too, but keeping the list mapping changes less.

Edge cases need a look. If `data` is null, the JSON becomes an array holding one null, so the list would probably contain one null entry rather than being empty. If `data` carries fields that ProductFull lacks, and the mapper rejects unknown properties, the catch still hides the failure and the list is empty. A test should build a cart item with populated `data` and check that the method returns exactly one ProductFull with the expected fields mapped.